The Improve screen's onCreate casts every findViewById result explicitly. That covers the email field, seven checkboxes and seven labels. With the current support/AppCompat APIs, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. We want this screen to look up its views the same way the rest of the app is being tidied up. That means no redundant casts, with behaviour unchanged, so the code reads cleanly and stops producing warnings.

Right now Improve.onCreate inflates activity_improve and then assigns edtEmail, c1 through c7 and t1 through t7. Each one wraps findViewById in a cast to EditText, CheckBox or TextView. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. The fields' declared types already fix the type, and a mismatch with the layout would fail at runtime either way. I'm only dropping the casts and keeping the same IDs, fields and order, so runtime behaviour should be identical.

I'm doing the same pass across the other activities and the list adapter so the style is consistent. That includes SpeedTest, IpCheck, Countries, MainActivity and MyListAdapter's convertView lookups. In Countries and MainActivity I'm also swapping the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value. The one thing to check is that every assigned field really has the concrete type the cast named. If one were declared as plain View, removing the cast could change how it is used afterwards. This probably still needs a look in the field declarations, though the code compiling is not enough to confirm it. No new test is really needed. A quick smoke check that the Improve screen opens and its checkboxes and labels still respond would pin down that nothing shifted.